The route recording screen has several rough edges. When the save-route screen returns a success result before the route-drawing service is connected, for example after the activity was recreated, the app crashes. When saving a location marker or launching the camera fails, nothing tells the user and nothing is logged. The service binding also seems to outlive the activity when it is destroyed. I want no crash on a returned save result, a short message and a log entry when a marker save or camera start fails, and the service released on destroy.

In onActivityResult, a SaveRoute_Result of 1 sets mRouteDrawerService.isRouteSaved directly. mRouteDrawerService starts as null and is probably only assigned in the service connection callback, which is where routeDrawer gets the service and startLocationService is called. If the activity was recreated while the save screen was open, the result can arrive before that callback runs, and the dereference throws. I don't want to drop the flag in that case, because the service needs to know the route was saved. So I'll null-check the service. When it is missing, I'll record the result in a new activity field and apply it in the connection callback right after startLocationService, then clear the field. Blocking or rebinding inside onActivityResult would be heavier and would still race the callback.

The two empty catch blocks, one around saving a marker and one around starting the camera, swallow every exception. I'll log each with Log.e and its own tag, and show a short Toast so the user knows the location wasn't saved or the camera didn't start. The existing behaviour otherwise stays the same, since the dialogs and flows around them are untouched.

onDestroy closes the database, but I don't see an unbind there. I'll call doUnbindRouteService after dataBase.close(). That helper still needs a look to confirm it checks isRouteServiceBound so it is harmless when the service was never bound. A test should deliver a save result of 1 while the service is null, check there is no crash, then connect the service and check that isRouteSaved becomes true. It should also check that destroying the activity unbinds the service.